The eKYC flow can't yet ask the backend whether a subscriber already holds another wallet under the same ID. This is the Wave ID lookup step of ID registration. The check's only outcome is success or an error response. The error has to reach the caller as that check's failure, mapped the same way as the other eKYC calls.

The network service wraps each API call in runCatching. On failure it goes through getOrElse with handler.throwMapped, so callers see errors already mapped by ErrorMapper. The EkycAPI interface is gaining a POST to the multi-wallet check endpoint that returns a raw ResponseBody. The service declaration and the repo's RepoResult<Unit> wrapper are being added alongside, so the service implementation is the missing link. The endpoint carries no payload we care about, because an error answer is itself the failure. That means the service method returns Unit and does not try to parse anything.

Because the API returns a ResponseBody, I have to close it, or the underlying connection leaks. I'll call close() inside runCatching and reuse the existing getOrElse/throwMapped pattern instead of inventing new error handling. A test should pin down two things. An HTTP error surfaces as the mapped exception, which the repo then turns into RepoResult.Failure. A success closes the body and returns normally.